Saving a big image to the phone gallery gets the wrong file extension whenever the URL has a query string or a dot outside the file name. It also reports success using the cached file's path rather than the saved copy. Saved images should get a correct extension, and success should be reported only when the copy really exists.

Right now the extension comes from `url.lastIndexOf('.')` on the whole URL. A link like one ending in `.jpg?w=100` yields `.jpg?w=100`. A path with no dot in its last segment picks up a dot from the host or an earlier directory, giving junk like `.com/img/123`, and that ends up in the file name. Parsing the URL with `Uri.parse` and looking only at `lastPathSegment` fixes both cases. When the segment is null or has no dot, it still falls back to `.gif`. `resultUrl` is currently `resource.toString()`, which is always non-empty, so the "已保存到手机相册" toast shows even when `FileUtil.copyFile` fails.

I'll set `resultUrl` to `destFile.absolutePath` only when `destFile` is a file and its length matches `resource`'s. Otherwise it is empty, and the existing `isNotEmpty` check skips the success path. Anything further down that uses `resultUrl`, such as a media-scan notify, probably still needs a look. Tests should cover a URL with a query string, a segment with no dot, and a failed copy producing an empty result.